The identification status on a card (identifyStatus_2) is compared against bare numbers 1 to 4 across the identify list item, the result badge view, the immersive info view and the card model. Nothing in the code says that 1 means real, 2 fake, 3 cannot be identified and 4 waiting. Readers have to lean on scattered comments, and a typo in one place would silently show the wrong label, icon or dialog. The status checks should read by meaning and share one definition everywhere, and every screen should behave exactly as it does today.

In IdentifyItemView, identifyStatus_2 is compared against literal integers in three places. The click handler shows the "waiting" toast instead of navigating when verifyStatus is CARD_VERIFY_SUCCESS and the status is 4. The more-button path sets identifyFrom = 4 when verification succeeded and the status is 1, 2 or 3. setIdentifyStatus shows the finished label with a report button for 1 to 3, and the in-progress label for 4. The same numbers turn up in IdentifyResultView's `when` that picks the badge image, in ImmersiveIdentifyInfoView's click guard, visibility toggle and icon/text `when`, and in CardEntity's getter, which returns 4 for an inactive card or a null identifyStatus.

The meaning of these values only shows through surrounding strings and comments: real, fake, cannot, waiting. Each file re-derives it independently, so the mapping can drift. I want named constants next to the existing card constants in modelconst, such as CARD_VERIFY_SUCCESS and CARD_VERIFY_ACCELERATED_YES. I'll call them CARD_IDENTIFY_STATUS_REAL, _FAKE, _CANNOT and _WAITING, with the values 1, 2, 3 and 4. Putting them in the same package as the verify constants keeps one place to look and matches how verify status is already handled.

I could introduce an enum or sealed class for the status. But identifyStatus_2 is an Int that comes from a Room-backed entity and, probably, the server. Converting it would touch persistence and parsing for no behavioural gain. Top-level Int constants can be used directly as `when` branch labels and in `==` checks against the nullable Int, so every call site keeps its shape. That includes the `mCardEntity?.identifyStatus_2 == ...` comparisons, where null still compares unequal.

The literal `identifyFrom = 4` in IdentifyItemView is a different field with its own meaning, not an identify status. I'll leave it alone rather than wrongly map it to CARD_IDENTIFY_STATUS_WAITING. The same goes for other magic numbers that happen to share a value. Only comparisons against identifyStatus_2, and the CardEntity fallback that feeds it, get the new names.

Several places depend on exact values and must stay untouched. In IdentifyResultView and the immersive `when`, the `else` branches that keep the previous image or text are unchanged. The `!= 4` guards in both click listeners become `!= CARD_IDENTIFY_STATUS_WAITING`, so they still open the result dialog for any non-waiting status, including unknown values. CardEntity must return CARD_IDENTIFY_STATUS_WAITING in both its inactive and null fallbacks, which keeps the current "treat as waiting" default. I need to add the imports in each of the four files and check the constants' package name. Some comments still say "Status 4" or "statuses 1 to 3". They remain true but could later name the constants instead.

Since this is a pure rename, a test should pin the constant values to 1 through 4, so a future edit can't shift them silently. It should also check the CardEntity getter: it returns 4 for an inactive card and for a null identifyStatus, and passes a stored 1, 2 or 3 through when active. View-level checks would confirm that each status still selects the same mipmap or drawable and label, and that the waiting status still produces the toast rather than the dialog.